StatsHelper carries small readability issues. Its API-level checks use a bare number (23) rather than the named version code. It has a redundant cast on the NetworkStatsManager lookup. It also stores a boolean in a temporary only to return it. The file should be tidied with no change in behaviour, matching similar cleanup across the app.

Today the summary path in StatsHelper is guarded by comparing Build.VERSION.SDK_INT to the literal 23, alongside the useOld flag and the usage-stats app-op check. Build.VERSION_CODES.M is the same value, 23, so naming it makes the intent readable with no change to the condition. The cast to NetworkStatsManager is redundant because the class-typed getSystemService overload already returns that type. In the raw-counter availability check, the four exists/canRead checks go into a local canRead that is returned right away, so returning the expression directly changes nothing.

I keep this purely cosmetic. The same pattern runs through ABApplication, Broadcast and MainActivity, where numeric SDK checks become VERSION_CODES names, so StatsHelper should match. Nothing else in this file's logic needs to move. A test should still cover both branches: the summary path when usage access exists on API 23 or newer, the fallback otherwise, and the availability check turning false when either file is missing or unreadable.